Tapping a topic in the English menus opens a companion app and always hands it the user's sign-in token. Any installed app that uses that package name receives the token. The token should reach the companion app only when it carries our own signing certificate. Otherwise the topic should still open, just without the token.

Right now the click handler in RecycleAdapter1 builds the launch intent with isYYGJ, topic_filePath, position and isTopic, and puts DemoApplication.getInstance().mToken in unconditionally. A package name alone tells me nothing about who built the app on the other end. So I want to gate only the token extra. I'll ask PackageManager.checkSignatures to compare our package with the intent's target package, and attach the token only on SIGNATURE_MATCH. I prefer this to a hard-coded package-name check. It is also lighter than adding a signature-level permission, which would mean changes in the other app too. Every other extra stays as it is, so the launch itself behaves the same.

This relies on intent.getComponent() being non-null at this point. The intent probably names its target explicitly, but that still needs a look. If the target isn't installed, checkSignatures returns a non-match, so no token is sent, and the launch fails as before. EnglishMenusTest should pin three cases. With the default setup the topic intent carries no token. With the other app installed under a different certificate, the token is still absent. When both apps share a certificate, the token equals mToken.